Several request sites, including the one that sets the user's email, build their token-authenticated POST requests through an unclear helper, `androidx.constraintlayout.core.a_2.a`, and cast its untyped result. That hides which endpoint and header are used. Requests should be built directly and readably so the code is maintainable.

Right now `EmailSettingViewModel` builds its SetEmail request by passing the `ApiUrls.ApiEndpoint` value, the string "token", and the token to `a_2.a`, then casts the result to `PostRequest`. The helper sits in an unrelated package, and its name says nothing. Readers have to trust that it turns the endpoint into a POST on its URL with a token header. The cast exists only because that return type is loose. I want the intent visible at the call site: `EasyHttp.post` on the endpoint's `getUrl()`, then `.headers("token", token)`. That reads as what it does and needs no cast.

Keeping the helper and just renaming it would still leave one indirection for something this small. The same pattern appears in the room, VIP, login, safe-check and device-list code, so all of those call sites move together. Where they no longer use `a_2`, the import goes too. Here I add the `EasyHttp` import.

I need to check that `headers(...)` returns `PostRequest` so the assignment compiles without a cast. The rest of the chain stays as it is: `cacheMode(NO_CACHE)` and `upJson`. A test should pin down that SetEmail still posts to the same URL, carries the token header, and sends the same JSON body.